The player state reducer does not build. Every branch that produces a new player UI state calls a copy helper on PlayerUi, and on PlayRequest in the request-advance case, by a name that no longer resolves. The sibling update classes hit the same problem. I want these branches to call the copy helper the types actually provide, with every argument and bit mask unchanged. Each transition (pause, resume, buffering, ended, advancing the request, clearing fields) must keep doing exactly what its comment says, because playback control depends on these transitions.

Each branch of the reducer's switch takes the incoming object, casts it to PlayerUi, checks it is non-null under the "$this$set" label, and returns a copy. The copy call passes the receiver, a long positional list of field values, and two trailing int masks. A cleared bit in a mask means "take the argument I passed". A set bit means "keep the receiver's value". For example, case 15 uses -3 and 1023, so only the second position, the playback state, becomes PAUSED. Case 20 uses -7 and 1021, which sets PLAYING, nulls the third position and nulls the thirty-fourth. The helper the code calls, PlayerUi.copy$default, is probably not what PlayerUi exposes any more. The same holds for PlayRequest.copy$default in case 24. That leaves the file unbuildable.

The fix is to call PlayerUi.copy, and PlayRequest.copy for the nested request, with the same argument shape. I could rewrite every branch as an idiomatic copy with named arguments, setting only the fields each case touches. That would read better, but it would mean mapping about forty positions to field names by hand, and a single off-by-one would silently change which field a transition resets. Keeping the positional-plus-mask form is lower risk. The comments in each case are written in terms of those masks, so they stay accurate.

The risky cases are the ones with logic around the copy. Case 22 must still return a BUFFERING copy only when the current state equals the PLAYING value it compares against or equals LOADING. Any other state, such as PAUSED or ENDED, must return the very same object. Case 24 builds a new PlayRequest with index plus one and a true flag under mask 1, then uses mask -2 to replace only the first position of PlayerUi. Nothing bounds the index there, and I am not changing that. Cases 26 and 27 use larger masks: case 26 writes an empty list, true and null into positions twenty-three to twenty-five, and case 27 clears bits 30 and 8 together. The default branch, which sets LOADING under mask -7, must still catch every unmatched caseIndex.

The same rename is needed in PlaybackUpdate and MediaUpdate. Their cases call the same PlayerUi copy with the same masks. In MediaUpdate the cast and the copy target also move from PlaybackItem to PlayerUi. PlaybackWatcher reads controller.state.value and, inside update, copies it with named arguments. There it needs an explicit PlayerUi cast, so the state flow's element type probably needs a look. I will compile the whole module to make sure no other caller still uses the old helper name.

I also want to confirm that the copy helper I am switching to treats the masks the same way: a set bit keeps the receiver's value and a cleared bit takes the passed value. If its bit convention differed, every branch here would change behaviour at once, even though each call would still compile.

Tests should pin down a few transitions. Case 15 and case 21 both turn a PLAYING state into PAUSED and leave every other field equal. Case 22 returns the identical instance for PAUSED and ENDED, and a BUFFERING copy for LOADING. Case 23 sets ENDED and the eighth position to true in one copy. Case 24 advances the request index from 2 to 3 and leaves the rest of PlayerUi untouched. Case 20 nulls both the third and thirty-fourth positions. The default branch sets LOADING.